The timeout plugin use case builds its default coroutine scope from an unclear import, kotlinx.coroutines.y, and a call y.d(). The name says nothing about what job the scope gets. The wanted outcome is the same supervised, independent scope written with real, readable coroutine API names so the code is clear and maintainable.

Right now ExecuteTimeOutPluginUseCase defaults its coroutineScope to CoroutineScope(secondaryDispatcher + y.d()), where secondaryDispatcher defaults to Dispatchers.IO. It imports y from kotlinx.coroutines. The name is unclear. I read y.d() as the factory for a supervisor job, since it is combined with a dispatcher the way a Job is. The same pattern appears in several other classes, such as AskReviewActivity, FujiComponentsConfigurer and MaxwellFABContainer. In all of them I am replacing it with SupervisorJob(), so this file should match. A plain Job() would also compile. I prefer a SupervisorJob because a failing child, such as the timer callback, should not cancel the whole scope.

The change is only the import and the default argument. The dispatcher parameter and the ordering stay the same, and callers that inject their own scope are unaffected. A test should confirm that the default scope holds a SupervisorJob, so one failed launched child leaves the scope active.